Three suspend tasks in the coroutine task class are tied to more than they use. The Griffin state lookup (case 3) takes a whole ChildPermissionChecker only to read its Griffin account provider. The unicorn-user check (case 4) reaches straight into the checker's userStateProvider field. The config fetch (case 9) is keyed by a control entry, although config is wanted per account. Each task should receive only what it needs, and config should be fetched by account, so that the permission checker and the config cache can change without breaking these coroutines.

Today the class stores two untyped fields, firstArg and secondArg, and a caseIndex. invokeSuspend casts them back by case, and create() rebuilds a fresh task from them. For case 3, secondArg holds a ChildPermissionChecker, and invokeSuspend reads its griffinAccountProvider field before the account lookup. Any Throwable from that lookup is logged and mapped to UNKNOWN. Case 4 also holds a ChildPermissionChecker. It calls getIsUnicornUser and passes the checker's own userStateProvider field as an argument. Case 9 pairs a RegistrationManager with a ControlEntry and hands that entry to GraphCache.fetchConfig.

The problem is coupling. Case 3 never uses the checker except as a way to reach the provider, so the coroutine depends on the checker's layout for no reason. Case 4 reads a raw field instead of asking for it, which fixes the checker's internals in place. Case 9 is keyed on the wrong thing: fetchConfig probably now takes an account key rather than a control entry, and its signature still needs a look to confirm that.

For case 3 I hand the GriffinAccountProviderImpl in directly. The four-argument constructor then takes that provider, and invokeSuspend casts secondArg to it. For case 4 I type the checker as ChildPermissionGate and reach the user state provider through getUserStateProvider(), so any type that can answer the unicorn question and supply its provider works here. I could keep passing the full checker and only swap the field read for a getter. That would still drag the whole checker into case 3, and it would leave case 4 bound to one concrete class, so it does not remove the dependency I want gone. For case 9 the constructor and the cast change from ControlEntry to AccountKey, and the value flows straight into fetchConfig.

The risky part is that the constructor, the cast in invokeSuspend and the cast in create() must agree for each case. A mismatch compiles but fails at runtime with a ClassCastException on first resume or on create(). The byte[] marker overload matters here. It exists only to separate case 4's constructor from the four-argument one, and case 4 is built through it with a null marker. With case 3 now typed on the provider, the two overloads differ by their first parameter type anyway. I keep the marker so that no call site for case 4 has to change shape. The UNKNOWN fallback in case 3 stays where it is, and the provider now comes from a plain cast rather than a field read.

Outside this class, every place that builds case 3, 4 or 9 has to pass the new types. Case 3 callers need the provider instead of the checker. Case 4 callers need a ChildPermissionGate, probably the checker itself if it implements it. Case 9 callers need an AccountKey where they passed a ControlEntry. The checker needs a getUserStateProvider() accessor, and GraphCache.fetchConfig has to accept the account key. These all need checking across the project.

A test should pin down four things. Case 3 calls the provider it was given and still maps a thrown error to UNKNOWN. Case 4 passes exactly what getUserStateProvider() returns, together with the account, into getIsUnicornUser. Case 9 passes the same AccountKey object it was built with into fetchConfig. Finally, create() for each of these cases yields a task whose fields cast cleanly, so running a created copy behaves like running the original.